In the client chat screen, the field that holds the voice-recording animation is named `anim_2`. The name does not say what it animates, so the recording popup and the message handler that starts the animation are hard to follow. Give it a name that states its purpose, with no change in behaviour.

The activity keeps an AnimationDrawable in a field called `anim_2`. `showRecordingView` fills it from `initRecordingView(layout)` when it inflates the audio recorder ring and builds the popup. Later, the handler's `dispatchMessage` starts it on `START_VOICE_ANIM`, but only when it is non-null. The suffix "2" hints at an earlier or parallel animation, and that is unclear. Nothing in the name ties it to recording. I am renaming it to `recordingAnim`. That matches `showRecordingView` and `initRecordingView`, and it reads naturally next to `START_VOICE_ANIM`.

The field is private, so the rename only touches this class: the declaration, the assignment in `showRecordingView`, and the null check and `start()` call in the handler. I still need to search the class for any other use, such as a `stop()` call when recording ends or the popup closes, so that none of them keep the old name. The null guard stays as it is, which covers the case where the message arrives before the view has been shown. This is purely a rename, so no new test is needed. The code only has to compile, and the recording animation should still start when the voice message fires.